The decimal amount field can still end up with two decimal points. A dot that the editor passes as styled text, or a paste that carries its own dot, gets past the check. The field should never hold more than one dot, however the text arrives.

The filter already rejects a typed "." when the field has a dot, and turns a lone "." in an empty field into "0.". Those cases are only exercised through the `type` helper. The check probably depends on the source being a plain string equal to ".", or on it being exactly one character. A `SpannableStringBuilder` from the editor, or a multi-character paste such as "1.5", would then skip the dot test. I still need to look at the filter body to confirm which of these it is.

I will count dots on plain text: the dots in `source` over `start`..`end`, plus the dots in `dest` outside `dstart`..`dend`, so that replacing a selection that holds the old dot stays allowed. If the total is more than one, the whole insertion is rejected and the filter returns "". The result then does not depend on the source's type, and it also covers a paste like "1..2" into an empty field. The "0." shortcut has to work for a spannable source too.

The tests fix four cases. A spannable "." after "1.2" gives "". A spannable "." into an empty field gives "0.". Pasting "1.5" into "2.3" gives "". Pasting "1..2" into an empty field gives "".